SaveBean is declared Serializable, but the objects it holds are not. Its DataDTO, the round-trip record, and the explore, soil, standard and water list entries, including each of their nested params holders, are all plain classes. Any attempt to serialize a populated SaveBean, for example to pass it in an Intent or Bundle or to write it to a stream, fails at runtime with NotSerializableException. The whole object graph under SaveBean should serialize cleanly so the bean can be handed around and persisted as its declaration promises.

SaveBean implements Serializable, but the nested static classes it carries do not. DataDTO holds a RoundtripDTO and four lists: ExploreListDTO, SoilListDTO, StandardListDTO and WaterListDTO. Each of those record types, RoundtripDTO included, declares its own empty ParamsDTO. None of these classes implements Serializable. Java serialization walks the whole reachable graph, so the first non-null DataDTO it meets makes writeObject throw NotSerializableException. The marker on SaveBean only helps while its data is null.

The simplest fix that matches what the file already does is to add implements Serializable to every nested class. That means DataDTO, RoundtripDTO, the four list entry types, and all five ParamsDTO classes. I need every ParamsDTO, even the ones with no fields. The doc comments say they are distinct types, and a non-null ParamsDTO instance would still break serialization. I could switch to Parcelable, or mark fields transient, but the outer bean already chose Serializable. Transient fields would also silently drop data. Every field I can see is a String, a List or one of these DTOs, so the marker interface is enough and no custom writeObject is needed.

Some edge cases still need checking. The list fields stay null until they are set, and null serializes without trouble. The concrete List implementation put in those fields, probably whatever the JSON parser creates, must itself be serializable. ArrayList is, but I should check what the parser actually produces. I am not adding serialVersionUID. That matches the outer class as far as I can tell, but it means the default UID will change if the fields change later. That matters only if serialized forms are stored for a long time. I should also look for any fields in these classes outside the parts I am touching whose types are not serializable.

A test should build a SaveBean with a populated DataDTO. It should include a RoundtripDTO, at least one entry in each of the four lists, and non-null ParamsDTO instances where the entries hold them. The test then writes the bean through an ObjectOutputStream and reads it back. It should assert that no exception is thrown and that the String fields survive the round trip unchanged, for example that the depth strings come back exactly as they went in.